The investment-records list adapter binds each row from accessors that do not match the trade-detail model it is given. The name, time, amount, flow code, rate, deadline and repay type are all read through the wrong calls. The model carries a string amount, a create date, a trade name, a trade flow code, a profit rate, a delivery-period date and a repay division way. Each row should show those values, and the expand behaviour for negative amounts should keep working, so the list builds and displays correctly against the current model.

Today the bind step reads getDetail for the name and getOperateTime for the time, trimming its last three characters. It reads getProductValue for the amount, which it also uses in the negative check. It reads getTradeFlow, getRate, getDeadline and getRepayType for the remaining fields. The model's accessors are named differently: getTradeName, getCreateDate, getAmount, getTradeFlowCode, getProfitRate, getDeliveryPeriodDate and getRepayDivisionWay. The model also now implements them as plain Java rather than native. So the adapter has to be pointed at those accessors. The status and repay-plan views both stay on getRepayStatus, and the click listeners still get the row's own TradeDetail.

The main type change is the amount. It used to be a number, so String.valueOf produced something like "100.0元" and the sign test was a plain comparison. getAmount returns a String, so the displayed text becomes the amount exactly as sent followed by 元. For example, "100.00" shows as "100.00元". I considered getAmountFormat, but it would change what the user sees. Using the raw string keeps the sign visible and matches the existing row layout. For the negative check I need a number, so I parse the string with Double.parseDouble. BigDecimal, which the pay-success screen uses, would also work. But a double is enough for a sign test and keeps the condition short.

Edge cases get sharper with strings. Double.parseDouble throws if the amount is null or not numeric, so a bad record would crash the bind. The backend probably always sends a numeric amount, but that is worth confirming. The create date is trimmed by three characters just like the old operate time. A null value or one shorter than three characters throws; the existing comment already warns about the short case. getProfitRate is a String, so wrapping it in String.valueOf turns a null rate into the text "null" rather than an empty view. That is harmless but ugly.

Elsewhere, the pay-success screen moves to the same TradeDetail accessors, reads it as a Parcelable extra, and switches to result accessors on the API response. Any other callers of the old names need a look too. A test should bind a row with amount "-100.00" and check that the container is enabled, shows the touzi icon and is clickable. It should bind "100.00" and check that the container stays disabled. It should also check that a 19-character create date shows its first 16 characters, and that the amount renders as "100.00元".